The qualification-dialog test clears the static tournament start time by hand before every activity launch. That clutters the scenario, and it hides whether the dialog logic still holds when that state carries over between launches as it would in the app. Drop the redundant resets.

Right now the test sets MatchState.tournamentStartMillis to null before each open() and open(start) call. These calls sign in, open without showDialog, reopen with a start time twice, then change the member status to "d" and reopen. The resets break up the scenario, and they make each launch look like a fresh process when the real app keeps that static value alive. I think they are no longer needed: probably the open helpers or the per-test setup already leave the field in a known state, or the activity no longer depends on it being cleared. I still need to check that in the helpers and the activity before I trust the test without them.

I am only removing the resets, not adding a helper for them, because the aim is to show that no reset is needed at all. Every existing assertion must still pass with the state carrying over. Opening without a start shows no dialog. The first open(start) shows "Qualified!". The second open(start) leaves the same Dialog as the latest, so it is not shown again. After the status changes, "Out of the tournament" appears. If any of these fail, the resets were hiding a real dependency and I should fix that dependency instead.